The scene task list adapter resolves the current home through AppContextHolder2, while the scene edit model already creates scenes with SceneTaskUtils.getHomeId(). Room subtitles for group and device tasks should come from the same home the scene editor works against. Scene code should read the home id from one place so those sources cannot drift apart.

In WiserSceneDeviceTaskAdapter, both the group branch and the device branch build a one-element list and call TuyaHomeSdk.newHomeInstance(AppContextHolder2.getHomeId()). They then use queryRoomInfoByGroup or queryRoomInfoByDevice and show the first room's name as the subtitle. SceneEditModel already passes SceneTaskUtils.getHomeId() to createScene, and the scene module is being moved onto clearer names throughout. In the presenters, model.L1() becomes getSceneBean() and checkTasks becomes getActionsError. Keeping AppContextHolder2 here would leave a second home-id accessor with an unclear name that may not agree with the one the editor uses. I am swapping both call sites and the import, not adding a local helper or caching the id, because the editor already uses that helper.

The room logic stays as it is: a non-empty result sets the first room's name on tvSubtitle. Whether AppContextHolder2 has other callers still needs a look before it can go. I also still need to confirm that SceneTaskUtils.getHomeId() returns the same type the SDK expects. A test should pin down that a task whose device or group sits in a room of the current home shows that room's name, and that the subtitle follows the home the scene is being edited in.